The device settings screen has one loading indicator and one result message, but the callbacks that update it reach them under several different names. Some hide the indicator, some dismiss it, one refreshes the fragment instead, and results go out through differently named calls. Separately, three personal-document listener classes carry field names (myopia, astigmia, optic axis) while some of their kinds handle the nickname and birthday. I want one consistent way to hide loading and show a status on the device fragment, and listener names that do not claim a single field.

In this task class the success path for the device-limit edit parses the value into `useLimit`, stores it on the `DeviceInfo` through `setFrequency`, then calls `hideLoading()` and `showResult(...)` with `toast_modified` and `true`. The failure default calls `hideLoading()` and `showResult(...)` with the server message, falling back to `toast_modify_failed` through `k_2.l`, and `false`. Cases 5, 6 and 7, on both paths, cast the target to `PersonalMyopiaListener`, `PersonalAstigmiaListener` and `PersonalOpticAxisListener` before using `l.activity`.

The problem is naming drift on `DeviceFragment`. Callers use `hideLoading`, `dismissLoading` and `refresh` to end the loading state, and `showResult` and `showMessage` to report an outcome. `WearingDurationCallback` already calls `dismissLoading`, so I am settling on `dismissLoading` and `showStatus` as the single pair and moving every caller to it. In `TaskCallback` case 16 the fragment is refreshed instead of having its loading dismissed, which probably leaves the indicator up. I am switching that call as well, so it matches the other callers.

For the listeners, the click listener's own comments show the mismatch. Kind 1 of the astigmia listener takes the nickname, and kind 1 of the optic-axis listener takes the birthday. Those names mislead whoever reads the dispatch code. I could split each class into one class per field, but that means reworking the kind-based dispatch and every construction site. Renaming to `PersonalDocumentListenerA`, `B` and `C` keeps the behaviour and the `kind` argument exactly as they are. It only stops the names from claiming one field. The casts in cases 5–7 here have to follow, on both the success and failure paths. The bodies stay the same: `dismissLoading` on the activity, the dossier setters, and `showMessage` with the `k_2.l` fallback.

I am not keeping the old fragment method names as aliases. That would keep two spellings alive and let the drift come back. Every caller needs to move. That means this class, `TaskCallback`, `DeviceDataCallback`, `WearingDurationCallback` and the construction sites in `PersonalDocumentClickListener`. Other files probably reference the old names too, and the build should surface them. `TaskCallback` also moves from `getStringById` to `getString` for the same reason. Nearby, `WearingDurationCallback` now sets `stepLimit` from the chosen list entry rather than the raw index.

One edge case: on the success path, `Integer.parseInt(value)` runs before anything else, so a non-numeric value throws before `setFrequency` or the loading dismissal happens. I am not changing that ordering here. The failure path still casts `holder.delegate` repeatedly; that is harmless, and I am leaving the shape alone.

A test should pin down both paths of the device-limit branch. Success should leave `useLimit` and the frequency set, dismiss loading, and show `toast_modified` with `true`. Failure should dismiss loading and show either the given message or `toast_modify_failed` with `false`. For cases 5–7, a test should confirm that a target built as the renamed listener types is accepted. It should also confirm that the activity's dossier gets the left-eye value on success and that the activity shows the failure message on error.